The push service builds and posts its notifications through classes with unclear names (s_2, r_2, b0_2) and fields such as builder.e, builder.j and style.b. Nobody reading it can tell which value is the title, the priority or the expanded text. Maintainers want the notification code expressed with the standard AndroidX notification API, so it is readable and maintainable. Behaviour must not change: same small icon, title, body, auto-cancel, tap intent, high priority, big-text style and clock-based id.

Right now PushService creates an s_2 with the context and the "texx_notifications" channel id. It sets the icon through builder.s.icon and assigns title and body to fields e and f after wrapping them with s_2.b. It calls c(true), puts the pending intent in g and sets j to 1, which the comment calls high priority. It then fills an r_2's field b with the body and passes that to e(...). It gets the Notification from a() and posts it through new b0_2(this).a(id, notification). Going by the comment and the usage, these map to NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and setPriority, to BigTextStyle.bigText, and to NotificationManagerCompat.notify. PRIORITY_HIGH is 1, so the priority stays the same. The s_2.b wrapping probably just truncates the CharSequence, and the AndroidX setters do that internally.

I'll switch to the AndroidX types directly and drop the u.* imports. I'm not wrapping the odd classes in helpers, because that would keep them alive for no benefit. The try/catch for SecurityException around the notify call and the time-based id stay as they are. That includes the known behaviour where two notifications in the same millisecond share an id. The build needs the androidx.core dependency declared, which still needs a look. Any other callers of the u.* classes should be checked before they are deleted elsewhere. A test should check that the posted notification carries the channel id, title, text, auto-cancel flag, high priority, big-text content and content intent.